In Episode 11, if the connection drops while the reader is on page 71 or 138 and they press "Yeniden dene" once it is back, the dialog just closes. The page is not shown again. It should reload so the reader can carry on and, probably, so the episode is still counted as read.

The retry handler in showInternetDialog only calls checkInternet again. If the device is still offline and the activity is not finishing, it shows a new dialog. Otherwise it does nothing, and the comment says the reader has to press a button again. Judging from the sibling episodes, I take pages 71 and 138 to be pages that return early in loadPage while offline, probably before marking the episode read. Closing the dialog then leaves those pages half-done. I'm adding an else branch that calls loadPage(mCount) when mCount is 71 or 138, and updating the comment to say so.

The other episodes get the same treatment, each with its own page numbers, such as 26 in Episode1 and 27 or 57 in Episode8. I still need to confirm in loadPage that 71 and 138 are the only early-return pages here.

One case to watch is when checkInternet succeeds but the activity is finishing. The else branch would then fire, so it's worth checking that loadPage does no harm during shutdown. A test should pin down three things: retry on page 71 or 138 once online reloads that page, retry on any other page only closes the dialog, and retry while offline shows the dialog again.